The end screen appends the trophy emoji to the shared static result message and stores it back into that static field. Each time the screen is created, another emoji line is added, so recreating the screen stacks them. The message should get the suffix exactly once, however often the screen is created.

Right now `EndActivity.onCreate` reassigns the static `text` to `text + "\n" + emoji×3` whenever the result isn't a draw or a single-player loss, then sets that on `end_txt`. Because `text` is static and outlives the activity, any second creation (rotation, the test setting up the activity again) appends the suffix a second time. The existing comment even admits the suffix sticks until someone overwrites the field. The cleanest fix is to leave `text` untouched and build the decorated string in a local, `shown`, which goes to the TextView. I could try stripping a previous suffix instead, but that is fragile and keeps the mutation.

The test currently asserts on `EndActivity.text`, which would no longer carry emojis. So the test should read the displayed text from `R.id.end_txt`. To pin the regression, it should set up `EndActivity` twice before asserting, and check that the text holds exactly one trophy line.